The SMS code request on the satellite (DVB-S) registration screen makes callers pass a set-top-box id along with the phone number. Requesting and resending a code should need only the phone number, so the screen stops carrying a box id it does not use.

Right now the extension functions getSmsCode and resendSmsCode on DvbsRegisterViewModel take both stbId and phoneNumber and pass both to getCode. The success handler is empty, and failures go to the UI through postError. The two functions send the same request and differ only in their log text. The need comes from getCode, which I am narrowing to take just the phone number. The box's identity no longer has to come from the screen. Registration itself now goes through authenticate(phone, code), which builds StbRegisterCodes from the code and phone with an empty middle field.

So I drop the stbId parameter from both functions and call getCode(phoneNumber). I keep each function's error handling and log text as it is. I also have to find every caller of getSmsCode and resendSmsCode, including fragments and tests, and stop passing a box id. Any test doubles for getCode need the new signature. A test should check that getCode gets only the phone number and that a failure still reaches postError.